The settings preference callbacks carry meaningless numbered names like onPreferenceChangeOne and onPreferenceClickOne. Nobody can tell which setting a handler serves without opening its body. They should be renamed after the setting each one handles, so the settings code can be read and maintained.

PreferenceChangeHandlerOne is a thin Preference.OnPreferenceChangeListener. It forwards to the static SettingsFragment.onPreferenceChangeOne(settings, preference, o) and returns that result. Its Javadoc names the same method. The body of onPreferenceChangeOne makes storIOSQLite notify about changes to the "post" and "feed_post" tables and then returns true, which probably means it reacts to the NSFW verification preference. I'm renaming that method to onNsfwVerificationChange in SettingsFragment, and the other numbered change and click methods get descriptive names at the same time.

In this class the forwarding call and the Javadoc reference both have to follow the new name. A stale Javadoc link would mislead, and the call would not compile. The arguments, the return value and the rule that returning false rejects the new value all stay exactly as they are. I'm keeping the class name as it is and changing only what it points to. The sibling handlers Two through Seven and the click handlers need the same edits. The check is simply that everything compiles and that each handler still reaches the same logic as before.